Writing a Matrix4 with Java serialization fails today, because its FloatBuffer view cannot be serialized. Matrices should round-trip through object streams with their values intact. The read-back matrix must keep a working buffer that shares storage with its values array.

Matrix4 implements Serializable, but its public final buffer field is a FloatBuffer made by wrapping the values array, and that buffer type is not serializable. Writing a Matrix4 therefore probably fails with a NotSerializableException. Marking buffer transient fixes the write. On read, though, field initializers do not run for a Serializable class, so the final buffer would come back null. Because the field is final, I cannot simply reassign it in a readObject hook without reflection. Making it non-final would weaken a public field.

So I add a private readResolve. It builds a fresh Matrix4, whose constructor wraps a new values array, copies the 16 deserialized floats over the identity, and returns that copy. The field stays final, and the buffer's comment should say it is not serialized and is rebuilt this way. One caveat: a private readResolve does not apply to subclasses, so any subclass probably still needs a look. The test writes a translated matrix to an object stream and reads it back. It checks that the values match. It then writes into read.values and checks that read.buffer sees the change, which proves the storage is shared.